When a gallery image with no comments is opened, the comment screen pops up the compose dialog, and it does this again every time the screen's setup runs again on the same screen instance. The dialog should come up only once per screen instance. Separately, a failed comment-loading request that finishes after the screen has gone away should not try to show an error toast.

Right now the setup method starts `commentLoader`, binds `addCommentViewHolder`, and then checks the `ItemImage` at `subItemPosition`. If its `getCommentsCount()` is zero, it calls `onAddCommentButtonClicked()` unconditionally. So whenever that code runs again for the same fragment instance, the user gets the compose dialog again even though they may already have dismissed it. I'll add an instance field, `composeDialogOffered`, check it alongside the zero-count test, and set it just before opening the dialog. I'm not using something like "only open when there is no saved state", because that would still fire on each re-run within one instance. A plain field is also deliberate: it isn't persisted, so a fully recreated fragment will offer the dialog again. The existing assumption that the child is an `ItemImage` and the index is valid stays as it is.

In the Retrofit `failure` callback, the response can arrive after the fragment has been detached. `getContext()` is then probably null, and building the toast with a null context would likely crash. An early return when the context is null avoids that.

A test should check that the dialog opens exactly once when setup runs twice on one instance. A second test should check that a failure delivered after detach does not throw.